The test suite still asserts catalogue text that the app no longer serves. Track 101 is now "Manhã Clara" by "Banda Aurora", not "Garota de Ipanema". The tune shown in the digital-star copy widget is now "Rio Azul", not "Aquarela". The share text now says "Ringback Tones" instead of "Som de Chamada". Because the tests check the old strings, they fail, or they only keep passing against stale fixtures. The call-widget, detail and home tests should expect the current track names, artist and app label, so the suite again checks what users actually see.

In the calls test, the ECN widget test opens ECNWidgetActivity from the started intent. It then compares the widget_track TextView with "Garota de Ipanema", and the caller view with CALLER. The digital-star test compares widget_track in DigitalStarToCopyWidgetActivity with "Aquarela". It then clicks widget_copy and expects MusicSingleActivity to open. The reminder test builds a RingbackDTO by hand with Gson, using ID 101 and trackName "Garota de Ipanema", and passes it to the widget as EXTRA_RINGBACK. The catalogue content these tests depend on has been renamed. Track 101 is now "Manhã Clara" and the star-copy tune is now "Rio Azul", so the literal expectations are out of date.

I am updating the expected strings rather than changing the app or its data. The renamed content is the intended state; only the assertions lag behind it. I also change the hand-built RingbackDTO in the reminder test to "Manhã Clara", even though no assertion reads that name. That keeps the fixture consistent with what the catalogue returns for ID 101, so a future assertion on it won't quietly use the old title. The IDs ('101'), the caller numbers, and the flow of intents and clicks stay the same. The string "Manhã Clara" contains a non-ASCII character. The test source encoding probably needs to be UTF-8 for the comparison to hold, and that is worth confirming in the build settings.

The same rename reaches other tests. The detail test must expect "Manhã Clara" and "Banda Aurora" for track 101, and the home share test must look for "Ringback Tones" in the share text. Together these tests should pin the displayed track title in both widgets, the detail title and artist, and the app name in the share message. A future content change will then fail visibly in one consistent set of places.